The account-safety screen and its sibling user screens (cancel account, change password, change phone, change email, user info) spell out `org.greenrobot.eventbus.EventBus` and `com.jakewharton.rxbinding4.view.RxView` by their full package names at every call site. The AndroidX activity-result types in the user-info screen get the same treatment. This makes the long click-wiring blocks hard to scan and inconsistent with how the rest of these files import their dependencies. The call sites should read with plain class names, backed by normal imports. Behaviour must not change.

In AccountSafetyActivity, onCreate registers the activity with the default EventBus after the three text views are assigned, because onUserInfo writes to them. It then wires four clicks through RxView with a one-second throttleFirst: change phone, change email, set password and cancel account. onDestroy unregisters before calling super.onDestroy. Every one of these references uses the fully qualified class name, while the other dependencies, such as the handlers, R, the beans, Subscribe and TimeUnit, are imported normally. No logic is wrong here. The need is readability and consistency.

The fix is purely syntactic. I add `import com.jakewharton.rxbinding4.view.RxView;` and `import org.greenrobot.eventbus.EventBus;`, grouped the way the existing import blocks are separated, and shorten each call site. Another route would be a helper that wraps throttled clicks, since the same `clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` shape repeats. That changes structure across several screens, so I keep this to imports only. The ordering comments stay as they are: register after the text views, and unregister before super. They describe real ordering constraints, not naming.

The same cleanup applies to CancelAccountActivity, ChangePasswordActivity, ChangePhoneActivity and ChangeEmailActivity, where `getStickyEvent(HttpBeanUserInfo.class)` and the RxView calls get shortened. In UserInfoActivity, ActivityResultLauncher and ActivityResultContracts also get imports. Other files probably need the same treatment and still need a look. I need to check for any name clash: an RxView or EventBus class from another package already imported in a file would make the short name ambiguous or change its meaning. The existing imports here don't include one.

Nothing observable changes, so a test only needs to confirm the module still compiles. Existing behaviour should hold: the screens open, clicks are throttled, and the EventBus register and unregister calls still happen in their documented order.